On the charge list screen, after the activity is recreated (for example on rotation or after process death), the tab fragments can show up stacked on top of each other, or a tab switch can leave an old copy visible behind the new one. Restoring from saved state should leave exactly one fragment visible in the container, the one for the selected tab. Switching tabs afterwards should reuse the restored fragments instead of adding duplicates. Without this, the screen shows overlapping lists and stale state.

Right now showFragment adds each tab's fragment to R.id.fl_container with no tag. chargeFragmentFactory and frozenFragmentFactory lazily build fresh ChargeFragment and ChangeFrozenFragment instances. After recreation the FragmentManager re-attaches the fragments it saved. The activity's lazy factories don't know about them and create new instances. So showFragment sees currentFragment == null and a fragment that is not added, and it adds a second copy. The restored copies stay in the container, and their hidden flags were saved, so any that were visible stay visible. Those are the overlaps.

My fix has two parts. First, I give each fragment a tag equal to its class name when it is added. Then the lazy factories can look the fragment up with findFragmentByTag and fall back to a new instance only if nothing is found. That keeps the "one instance per tab" promise in the comment true across recreation. It also keeps the identity checks in showFragment and onTabSelect working. Second, on the first show, when currentFragment is null, I hide every fragment in supportFragmentManager.fragments whose id is fl_container and which is not the one being shown. This catches restored fragments the factories haven't touched yet. Fragments added before this change have no tag, and this hide pass covers them too. I compare with !== rather than equality.

A test should recreate the activity with each tab selected. It should check that only one fragment in fl_container is visible and that the FragmentManager has no duplicate instances per class. Switching tabs after recreation should show the restored instance.